The parent-group accessor for a chart point's sheet context is called getBorderStyle. That name says the wrong thing: the object it returns carries the print setup and zoom level, not a border style. Callers that read print setup or zoom through it are hard to follow and easy to misuse. The accessor should have a name that says what it returns.

In SeriesPlotter, two places reach the sheet context through point.getParentGroup().getBorderStyle(). The first reads getPrintSetupModel().isEnabled() to set fixedMode. The second stores the result in a SheetContext and switches on getZoomLevel(). Neither uses anything border-related, so the name misleads anyone reading these paths. I'm renaming the accessor to getContext, which matches the returned SheetContext. I'm not adding a second alias, because that would leave two names for one thing. This is a pure rename, so behaviour should not change. The fixedMode override still applies when the text layout is not initial.

Other callers have to move with it. The layout code uses getBorderStyle for print setup, zoom and getType. LabelStyle calls getParentGroup().getSheet(), which probably points to the same object and can be folded into getContext. Several sibling accessor renames are landing alongside, such as getSeriesData to getCellFormat, and I'll keep those consistent. Compilation is the main check. A rendering test with print setup enabled, and one at a non-default zoom level, should pin down unchanged output.